A suspending caller that waits for a HostActivity result cannot hand its own coroutine continuation to the result listener. The listener only accepts a separate deferred type. The caller should be able to suspend until a HostActivity arrives and then resume with Unit or with the failure. Cancelling the wait should stop listening cleanly.

Right now ContinuationResultListener stores its continuation as app.coroutines.Deferred and builds outcomes with app.result.ResultKt. The coroutine code that waits for the activity gets a kotlinx CancellableContinuation from suspendCancellableCoroutine, and that does not fit the Deferred-typed field or constructor. I'll retype the field, the constructor parameter and the local in onResult to CancellableContinuation. I'll also switch the result helper to kotlin.ResultKt so the failure is wrapped in the standard Result the continuation expects. The isActive() guard stays, because CancellableContinuation provides it and an inactive continuation should still be ignored. The resume call in onResult, which is probably further down, still needs a look so that it matches the new type. Wrapping the continuation in an adapter would work too, but it only adds indirection.

The suspending side builds the listener with the continuation and registers it through pendingRequests.addListener. On cancellation it calls DescriptorLookupFunction case 3, which has to be retyped to unregister this listener from the ListenerRegistry. Case 4 should likewise remove the dispatch listener from pendingRequests.primary. Tests should check these cases:
- A HostActivity arriving resumes the caller with Unit.
- A failure reaches the caller as a failure.
- Cancelling unregisters the listener.
- A result that arrives after cancellation is ignored.